When a search list is refreshed, retried after an error, or searched again after the user has loaded further pages, the results that replace the list can come from a later page rather than the first one. A fresh fetch should always show page 1 of the current criteria, so the list starts from the top instead of skipping results.

Right now requestPage fetches whatever page the `page` field holds, and its result replaces the list through SHOW_NEW_PAGE. Correctness depends on every caller remembering to set `page = 1` first. The two delayed retry runnables and the initial refresh runnable do that. Any path that reaches requestPage without the reset, probably a swipe refresh or a new search after paging forward, would fetch page N and still replace the whole list, so the earlier results vanish. Since a request that replaces the list only makes sense for page 1, I'll move the reset into requestPage itself, drop the duplicated assignments at the call sites, and update its doc comment to say it always fetches page 1.

Before doing this I need to check every caller of requestPage. If a load-more path relies on it fetching an incremented page, the move would break paging, and that path would need its own request. The offline branch queues an error without starting a thread, and it will still have reset `page`. That's fine, because nothing was fetched. A test should page forward, then trigger a refresh or retry, and check that the request asks for page 1 and the list shows the first results.